When saving the signature image fails, the signature screen shows the failure toast but then ignores every later tap on OK, so the user cannot retry. The screen also seems to keep a reference to its message view after it closes. Retrying should work, and nothing should outlive the screen.

ok() sets the static signing flag to stop a second save while one is running. The flag is cleared by cancel, by a cancelled or unsigned result, and in onCreate. When the image cannot be generated, the else branch only shows the toast, so signing stays true and every later ok() is blocked until the activity is recreated. I clear the flag in that failure branch, next to the toast, and update the field comment so it lists this reset.

signMsgView is probably held in a static field, which would keep the destroyed activity alive through the view's context. I release it in onDestroy, but only when the view's context is this instance. A newer instance may already have run onCreate and assigned its own view, and an old instance being destroyed afterward must not wipe that. A test should check that ok() works again after a failed save, and that destroying an old instance leaves the current view alone.